The ad test tool's loader contract is named as if every ad type were a splash ad. Draw, banner, native and splash loaders all implement loadSplash and showSplash and report to a SplashAdListener. This misleads anyone who reads or calls the adapters, and it makes the non-splash loaders look wrong. The wanted outcome is a type-neutral contract for loading, retrying, showing and receiving events, used the same way by every loader and by callers. Loader behaviour must not change.

Today AdapterBase declares loadSplash, retryLoad and showSplash, and the listener type is SplashAdListener. This draw-ad manager stores that listener and exposes it through the static getListener. Its loadSplash builds a GMAdSlotDraw with the test slot id and an ad count of 1. Its retryLoad just calls loadSplash again. Its showSplash returns early when no draw ad has loaded, and otherwise wraps the ad in a new FrameLayout inside an AdContainer. The banner, splash and native loaders follow the same pattern. Only the names tie them to splash ads, so this is a rename and not a redesign.

My plan is to rename the listener type to AdEventListener and the methods to loadAd and showAd, and to keep every signature and body as it is. I considered adding a generic alias next to the old names, but that would keep two vocabularies alive, so I will rename outright. Every subclass must follow the abstract declarations in AdapterBase, or it will not compile. Each retryLoad has to call loadAd. The getters (getListener, getEventListener) must return the new type. The javadoc in AdapterBase and SplashAdapter needs updating, and so do callers such as AdaptersExample.loadTestSlot and its import. Other callers probably need a search as well. A test should check that each adapter still stores the listener from the latest load and returns it from its getter, and that retryLoad forwards to loadAd with the same arguments.